The subtitle style dialog wires its alpha, background alpha, border size, shadow toggle and shadow size controls to a listener class called LocalMusicListFragment. That name says "music list fragment", but the class only reacts to subtitle style changes. Anyone reading or debugging the dialog is led to look in the wrong place and may think a music screen is involved. The sibling subtitle settings panel has the same issue with its own listener's name. I want these listeners to have names that say they handle subtitle style settings. Behaviour must stay exactly as it is.

Today the dialog builds five instances of LocalMusicListFragment, each given the dialog and an integer index. Index 0 goes to alphaSeekBar, 1 to bgAlphaSeekBar, 2 to borderSizeSeekBar, 3 to the shadowBox select listener and 4 to shadowSizeSeekBar. So one class serves as both a seek bar change listener and a select changed listener and picks its action from the index. Nothing about that is fragment-like or music-related. The name is simply wrong for what the class does, and that is the whole problem.

The code itself points to a fuller rework: drop the index-switched class and give each control its own lambda or anonymous listener. I am not doing that here. It would move the per-control logic into the dialog and raise the chance of mixing up which preference each control writes. It would also make this a behavioural change instead of a naming one. Keeping the class and its (this, index) constructor, and only giving it a descriptive name, SubtitleStyleListener, fixes the readability problem and leaves the dispatch untouched. The panel's StyleOptionListener gets the same kind of treatment and becomes SubtitleSettingsListener. Both subtitle screens then read the same way, while each keeps its own listener type, since their initial values are read differently. The dialog checks isRememberSubtitle and the panel does not.

The indices are the main thing to guard. Every call site must keep its exact number, 0 through 4, because the listener probably switches on it to decide which preference and which text label to update. Swapping two would quietly save shadow size as border size, for example. The progress scaling nearby, with the border size times 5 and the shadow size times 10 on bars with max 100, belongs to the dialog setup and stays as it is. The listener probably divides by those same factors when writing back, and that code moves with the class unchanged.

Beyond the call sites, the class declaration itself has to be renamed, along with its file if it lives in its own. I still need to search the project for any other reference to LocalMusicListFragment or StyleOptionListener, such as other callers, keep rules or string-based lookups. A genuine music list fragment may also share the old name somewhere, and I must not touch that by accident.

A test should pin down that nothing changed in behaviour. Moving each seek bar in the dialog should update its matching label and stored value. alphaSeekBar should update alphaSizeText and subtitle_alpha, bgAlphaSeekBar the background alpha, borderSizeSeekBar the border size, and shadowSizeSeekBar the shadow size. Toggling shadowBox should flip subtitle_shadow_enable. The same checks apply to the panel. The project compiling cleanly with no leftover references to the old names is the other half of the check.